The BEGIN_DRM callback's two string parameters have vague or misleading names. The interface says "type" and "id", and the players use "sellMode"/"currentLicenseId" or "portalCode"/"contentID". Anyone implementing or reading the callback cannot tell what each argument carries. The names should be consistent and descriptive everywhere.

BeginDrmCallback.onBeginDrm takes two strings. The interface names them type and id, and every player names them differently from the interface. In AndroidPlayer they are sellMode and currentLicenseId. These values either go to postEventOrError as a BeginDrmData or, when playerImpl is null, are held in drmData until the first rendered frame. DashPlayer calls the same values portalCode and contentID. Yet its onDrmKeysRestored fills them from ReportStaticData's getSellMode and getCurrentLicenseId, so "portal code" and "content ID" misdescribe what actually flows through. That mismatch is the real problem.

I'll settle on sellModel and licenseId in the interface and in AndroidPlayer, DashExoPlayer and DashPlayer, including the locals in onDrmKeysRestored. This is a pure rename. Argument order, the null branches and the BeginDrmData construction stay as they are, so behaviour should not change. I won't rename ReportStaticData's getters or BeginDrmData's fields here, though those probably deserve a look for consistency. Existing tests should pass unchanged. It is still worth a check that BEGIN_DRM carries the sell model first and the license id second, both when the player implementation is present and on the deferred drmData path.